The settings screen binding, like its sibling bindings, does not line up with the AndroidX data binding and lifecycle libraries. It refers to LiveData and lifecycle-owner types by unclear names (i0_2, x_2) and goes through a project-local BindingInflater helper instead of the library base class. Its field-change callback also takes its arguments in a different order from the one the framework calls. The class should build against the real androidx.databinding and androidx.lifecycle APIs so observed LiveData changes reach the settings views. Binding behaviour, the dirty-bit scheme and the null defaults should stay exactly as they are.

Today SettingsBinding declares its observed fields, other than the two SingleLiveEvent ones, as i0_2, takes an x_2 in setLifecycleOwner, and resolves its views through BindingInflater.mapBindings(root, 50, includedLayouts, viewsWithIds). It unboxes nullable Booleans with BindingInflater.safeUnbox and types the app bar include as BindingInflater. Each LiveData field owns one dirty bit. executeBindings registers it with updateLiveDataRegistration under a local id from 0 to 9. onFieldChange maps that local id back to a handler that ORs the matching bit into dirtyFlags when fieldId is 0.

The real problem is the callback. onFieldChange is declared as (Object object, int localFieldId, int fieldId). The library's ViewDataBinding expects (int localFieldId, Object object, int fieldId). With the arguments in the wrong order, the method does not override the framework hook. A LiveData change would then never mark the binding dirty, so the language, biometric, logout, FAQ, user name and date format views would not refresh. The unclear type names and the local helper also keep the class from building against the library's own types.

I considered keeping BindingInflater as a thin wrapper that delegates to ViewDataBinding, which would keep the edits small. But every binding in the project would then depend on a second layer that only repeats the library. The cleaner approach is to reference ViewDataBinding, MutableLiveData and LifecycleOwner directly. That means passing null as the DataBindingComponent to mapBindings, since this class has no component. It also means dropping the separate IncludedLayouts import. I still need to check that includedLayouts resolves to the library's nested type, and that containingBinding is reachable on the include type. The value reads go through .d(), and I need to confirm that this accessor resolves on MutableLiveData rather than assume it does.

For edge cases, the null handling must not move. When the view model or a LiveData is null, safeUnbox receives null and yields false. The fallback branches set isLogoutLoading1, biometricEnabledState1, biometricEnabled1 and biometricDisabled to false. biometricDisabled stays the inverse of biometricEnabled1 whenever that branch runs. The masks 0xc02, 0xc04, 0xc08, 0xc10, 0xc20 and 0xc80, along with the bit each handler sets (2, 4, 8, 16, 32, 128, 512), keep their values. The constructor's null check on the app bar include before linking it as container stays too. setLifecycleOwner still forwards to actionView after calling super.

The same move has to happen across the other bindings. TabbedListBinding, IncidentDetailsBinding3 and RecallListBinding get the same mapBindings call, the ViewDataBinding include typing and the reordered onFieldChange. TabbedListBinding also moves from R.IdRes to R.id for its view ids and its dataBinding tag. IncidentDetailsBinding3 replaces StringUtils with Kotlin's Intrinsics. Further bindings not yet converted probably need the identical treatment, or the library base will reject them.

A test should pin down the routing. Setting a value on each view model LiveData, with a lifecycle owner attached, should trigger onFieldChange with the right local id, set exactly that dirty bit, and update the bound view after executePendingBindings. With a null view model, the boolean-driven views should come out in their false state. Flipping biometricEnabled should check one biometric radio button and uncheck the other. Beyond that, the module compiling against the real library is itself the check that the override signature now matches.